When a user grants storage permission while taking a photo and the camera permission is already held, nothing happens and the photo action never starts. A storage denial also triggers another round of prompting at once. Granting should continue straight to the photo, and a denial should prompt again only when a rationale applies.

In the PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE branch of onRequestPermissionsResult, a grant with photo set calls checkWritePermissions(nextAction, false, false, true) and ignores its result. If the camera is already granted, no camera request goes out, so no later callback ever arrives and the flow stops. checkWritePermissions returns an int. I read a result of 0 as "nothing left to request", though I still need to confirm that in its body. On 0 I call photoGranted(nextAction) directly. On a denial, the code reruns checkWritePermissions unconditionally. That probably re-prompts or loops even after the user has declined. I only rerun it when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Otherwise I leave the user's choice alone.

The branch also ends in break, so whatever follows the switch still runs. I change it to return, because this case is fully handled here. I still need to check what code after the switch is being skipped, so that I drop nothing this path needs.

Tests should pin down three things. A storage grant with the camera already held calls photoGranted exactly once. A storage grant with the camera missing leads to a camera request and does not call photoGranted. A denial where no rationale applies makes no further request.